Several beans and helpers the navigation code relies on have moved to shared data and library packages, so the navigator no longer builds against them. The product beans now report registration, auto-join-class and course-product status through methods rather than properties. We also lack two navigation paths: returning to the main page with nothing left behind it, for example after login or a role switch, and going back to login when the token goes invalid without piling up login screens. The app should build again and support both flows, with payment-result behaviour unchanged.

Right now the navigator imports CourseMaterialsAndQuestions, OrderCourseDetail and TeacherHomeBean from the old supercoaching bean package, and toast from com.dalvator.common.extensions. Those types now live elsewhere: CourseMaterialsAndQuestions in com.dalvator.data, OrderCourseDetail under features.course, TeacherHomeBean under features.user, and toJson and toast in com.dalvator.lib.common.extensions. The course API and the new CourseViewModel already use these locations, so the navigator has to match them or the module won't compile. I'm only changing import paths here. The screens these types are passed to should be unaffected, but a quick look at the call sites is still worth doing. The older toJson import from com.dalvator.common.extensions also deserves a check to confirm it still resolves and doesn't clash with the new one.

The payment-result helpers read isRegistration, isAutoInClass and isCourseProduct from ProductIntentDataBean and ProductDetailBean as properties. Those beans now expose them as functions, so the reads become calls, isRegistration() and so on, and the safe-call chain stays as it is. The fallbacks have to survive exactly. A null bean means false for registration, false for auto-join, and true for course product, because the comment says a missing bean is treated as a course product. The course id still comes from courseId on the intent bean and from course_info?.course_id on the detail bean, with an empty string as the default.

For the new flows I'm extending the existing ARouter style instead of having callers build Intents themselves. The main page already routes through "/student/page/main". One variant adds FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK, which leaves the main page as the only screen in the task. The other goes to "/page/login" with FLAG_ACTIVITY_CLEAR_TOP, so a login page that is already open is taken off first instead of a second one being stacked. I considered letting each caller pass flags through showMainActivity, but that would scatter the flag choices. Named helpers keep the policy in one place, next to the plain showMainActivity, which stays as it is.

There are edge cases. CLEAR_TOP only removes screens when a login activity already exists in the same task. Otherwise it just opens login on top, and for the token-expired case that is acceptable. CLEAR_TASK has no effect without NEW_TASK, which is why both flags are set together. Both helpers take an Activity, so there is no need to handle a non-activity context. The new JumpData.jump extension sits next to this file and calls Navigator.showH5Activity, so that method's signature has to stay stable.

For tests, I would pin down the payment-result mapping: a null bean gives registration false, auto-join false, course product true and an empty course id, and a populated bean passes its method results straight through. For the routing helpers, a test or a manual check should confirm the route strings and the exact flag combinations. It should also confirm that after the clear-to-main call, pressing back from the main page exits instead of returning to an earlier screen.